Several UI and repository test classes each carry their own private copies of the same small helpers: reading every document in a Firestore collection, finding the WebView inside an activity's view tree, and signing in a Google test account. The copies drift apart and clutter the tests. I want these helpers to live once in the shared test support, so every test uses the same behaviour.

In ArenaToolsHubTest, a private docs(collection) reads a whole collection on the main thread through onMain. pageState() also defines a local recursive web(View) that walks ViewGroup children to find the first WebView, then reads lastEvaluatedJavascript from its Robolectric shadow. The same docs helper appears in SocialRosterAboutTest, CommunityHubTest and AdminTabTest. ExtendedHubRepositoryTest builds its own JWT-shaped token for sign-in and has its own sync loop that drives the looper. The shared test-support file already holds onMain and signIn, and it imports View, ViewGroup and WebView, so that file is the natural home for the rest.

I'll point this class at the top-level docs and findWebView in com.example. pageState() then becomes a single expression that still asserts non-null with !!. This lets me drop the View, ViewGroup and WebView imports here. put and doc stay local, because their path-splitting is specific to this class. I still need to check that the shared findWebView does the same depth-first, first-match search the local helper did. If a screen ever holds two WebViews, which one is returned would otherwise change. The existing pageState-based assertions act as the regression test. They should pass unchanged, and a missing WebView should still fail loudly.